On the TV home screen, choosing Move from an app's options does not let the user move anything. The arrow keys keep moving the focus as usual, so the app stays where it is and nothing ends a move. What is wanted: after Move, Left and Right move the app one place along the shelf, Up and Down move it a row, and Select or Back ends the move. After that the arrows move the focus again. Without this, users cannot rearrange their apps with the remote.

Today the home box's key handler, HomeKeyHandler, returns false for every key. Every arrow therefore goes to the focused tile and moves the focus. The Move action in the app options closes the sheet and sets the selected key and folder, but it never marks a moving app. Nothing downstream learns that a move has started, and nothing ends one. The handler already captures rowApp, the view model and the shelf geometry, so it has what it needs. It just has to see the key before the focused tile does, which means the home box needs onPreviewKeyEvent rather than onKeyEvent. The wrapper that names the two key modifiers has its a and b swapped, and I fix that so the home box gets the preview modifier.

The plan has four parts. Move sets vm.rowApp to the key. While rowApp is set, the handler maps Left to -1, Right to +1, Up to -columns and Down to +columns, and calls vm.moveItem on key-down. Back clears rowApp. It consumes both key-down and key-up for those keys, so the focus never moves during a move, and returns false for any other key. Select is left to the tile's click handler, which ends the move on the tile; I should check that this handler clears rowApp. Handling the move per tile would duplicate logic, and the box already holds the captures.

The moved tile has an endless wobble. Under Robolectric that runs frames forever at one instant, so both the activity test and the launcher harness have to pause ShadowChoreographer and let frames come as the clock moves. In the harness I also print any started activities after each key, to see what Select launches.

The test focuses the shelf, opens the options with Menu, checks that Move is focused, and presses Enter. It then steps Right, or Left if the tile is last, and expects the label's index in the left-to-right order of the tiles to shift by one. After another Enter, the same arrow must leave the order unchanged.